When a user finishes logging in on another screen, the line registration screen hears about it. If its form is still empty at that moment, nothing should be submitted and no other screen should open. Today no automated check guards this behaviour against regressions.

The line registration screen probably listens for the "com.dudubashi.login.change.data" broadcast so it can continue work that a login had interrupted. I still need to check what its receiver does. If it resumes a submission without checking the form, a login from elsewhere could push an empty registration to the server or open the next screen. Existing tests cover pressing submit with missing fields, such as submittingWithoutAStartIsRefused. Nothing covers this indirect path, so I only want a test and no production change.

To keep the test small, I create a Session against app.server for a phone number so the user counts as logged in. I send the broadcast straight from the screen, the same way LoginFragment announces a login, instead of driving the real login flow. A progress dialog might flash up, so I wait with AppServer.idleUntil until no dialog is showing. Then I assert that getNextStartedActivity is null, meaning no other screen was opened.